When a wrong-attempt lockout ends, the forgot-password hint on the lock screen reappears only if a Google account is on the device. With just a security question set, it stays hidden, although the screen showed it on opening. It should match.

When the lock screen opens, LockBaseActivity shows the forgot entry if `PatternManager.isResetAvailable()` or `hasSecurityQuestion()` is true. When the lockout finishes, LockCountdownController decides the hint's visibility with its own `AccountManager` query for "com.google" accounts. It ignores the security question, so a user who relies only on the question loses the entry after a lockout. I'll drop the controller's `AccountManager` field and query. Instead I'll use the same condition as on open: `PatternManager.isGoogleLoginAvailable()` or `PatternManager.getInstance(context).hasSecurityQuestion()`. That keeps one source of truth instead of two checks that can drift apart.

PatternManager also has duplicate names: `isGoogleLoginAvailable` just forwards to `isResetAvailable`, and `startReset` just forwards to `startGoogleLogin`. I'll fold them into the Google-login names. Then I'll update LockBaseActivity and this SecurityQuestionTest, and probably other callers still need a look. I'll also drop the "Issue N:" prefixes from the test class comments. A new test should set both security answers with no Google account, then check the forgot icon. It should be visible at first, INVISIBLE after five errors, and VISIBLE again after idling 31 seconds.